The backup-restore picker builds its own hand-made text rows with inline tap handlers, unlike the app's other lists. It should show the `.zip` backups from the chosen backup folder through the shared list and click handling. Tapping one must still send that file's URI back under the result key "URI" and close the dialog.

Today `BackupLocalDialog` walks the backup folder and adds a `TextView` per `.zip` file, each with its own click lambda that posts the URI and calls `T()`. Meanwhile `ItemClickDispatcher` already has a kind 17 branch for this dialog. That branch reads `multiItemAdapter.items.get(position)`, casts it to `a_2` and takes field `b`. I'm moving the dialog onto a `MultiItemAdapter` wired to `ItemClickDispatcher(17, this)`. Its items become small document entries built from each file's `a` and `b`, so the kind 17 branch must cast to that entry type and read its `uri`. I prefer a plain entry over holding the `a_2` folder objects in the adapter, probably because it keeps the adapter's item type simple. The filter stays the same: null names and names not ending in ".zip" are skipped. An empty folder just yields an empty list.

The adapters' list fields are also being renamed alongside this. The book adapter's list becomes `books`, the media adapter's list becomes `items`, and `MultiItemAdapter.type` becomes `viewType`. So the book-detail and media-path branches here, and the switch in `CardClickListener`, need updating. Other references to the old names still need a look. Tests should check three things: a tap puts the right `Parcelable` under "URI" and dismisses the dialog, the book at the tapped position reaches `nav_book_detail`, and media paths are gathered from `items`.